The parameter names on two methods of the module store don't describe what the methods do with them. That makes them easy to call wrongly. In `copyModules`, the argument named `targetDB` is actually where rows are copied from. The one named `sourceID` names the tables being created. `modificator` is really an ID offset. In `deleteStyle`, the first argument is called `moduleId` but is matched against the style table's id.

The names should reflect each value's real role, consistently with the service interface, and runtime behaviour must stay exactly as it is.

Today `copyModules(targetDB, sourceID, modificator)` builds a `ModuleTable` and a `StyleTable` from `sourceID` and creates those tables if they don't exist. It fills them with a SELECT from `targetDB` plus each table's `suffix()`. So the first argument is the prefix being read and the second is the prefix being written, which is the reverse of what the names say. `modificator` is added to `ID` and, when `authorId` is non-zero, to `authorId`, so it is an offset. `deleteStyle(moduleId, siteId)` deletes from the site's `_style` table by `id`, so its first argument is a style id.

I will rename the parameters to `sourcePrefix`, `targetPrefix`, `offset` and `styleId`. These are the names the interface is moving to, so implementation and contract read the same. The alternative would be to keep the parameter order and swap how they're used, but that would change what existing positional callers get. Renaming alone keeps every call site's meaning as it is.

The real risk is mechanical. Every use inside the SQL strings has to follow its value, not its old name. The table objects must be built from `targetPrefix`, the FROM clauses must read `sourcePrefix`, and the `MAX(ID)` query must still run against the newly created module table. The interface and the caching wrapper get matching renames, and the wrapper just forwards in the same order.

A test should pin down four things. After `copyModules`, the target-prefixed module and style tables exist and are populated from the source-prefixed ones. Copied IDs are shifted by the offset. A zero `authorId` stays zero. Finally, `deleteStyle` removes only the row with the given style id from that site's style table.